Updating a diabetes e-log entry crashes with a null reference when the existing entry has no carbohydrate record but the update carries carbs with a status other than 3. Such updates should go through and treat the entry as having no prior food items.

Today, in DiabetesElogEntryService, when the update's carbs status is not 3, the code builds an allFoodItems list and then reads currentCarbs.GetFoodItemList() without checking it. It walks that list to compare old food items against the update using GetFoodItemById. If the stored entry never had carbs, currentCarbs is null and the dereference throws before any merge happens.

I'll fall back to an empty list from PlatformFactoryLocator's platform factory when currentCarbs is null. Wrapping the whole block in a null check would also skip whatever the block does after the loop, probably adding the new items. With an empty list the loop simply runs zero times and the rest of the logic stays as it is. I should check whether currentCarbs is dereferenced again further down. A test should update an entry that has no carbs with food items and assert that no exception is thrown and that the new items are kept.